The generated JSON adapters (charge sessions, RFID cards, power profiles, subscription attributes and others) fetch their field names and messages from the native string bridge, but each calls it under a different name: getString, text or decode. This makes the adapters inconsistent, harder to search and easy to break when the bridge's API changes. All adapters should go through the bridge's single lookup entry point, with the same string ids as now. Serialization output, field-order indices, error messages and toString text must stay exactly as they are today.

Right now ChargeSessionJsonAdapter gets every string it needs from NativeBridge.getString with numeric ids. That covers the seven names in its JsonReader.Options, the adapter-name arguments given to moshi.adapter for the nullable Double, String and Date adapters, the keys written in toJson, the NullPointerException message for a null value, and the two pieces joined in toString. Sibling adapters do the same job through differently named methods. RfidJsonAdapter also uses getString, PowerProfileJsonAdapter uses text, and SubscriptionAttributesJsonAdapter uses decode. The bridge is being settled on one lookup method, a. Once that happens the old names probably stop existing, so every caller has to move, or the module will not compile.

The fix is mechanical. I swap NativeBridge.getString(n) for NativeBridge.a(n) at each call site and keep every id exactly as it is. I could add a local helper or a private wrapper per adapter so that future renames touch one line. But the adapters already call the bridge directly everywhere, and a wrapper would just be one more layer for generated-style code to differ on. A uniform direct call is simpler to check by eye. The short name a does not say what it does, but it is the entry point the bridge offers, so callers use it as is.

The part to get right is ordering and ids. The options list relies on position, because the comment maps index 0 through 6 onto carPower through endTime and selectName returns those indices. So the seven calls must stay in the same order with ids 30379–30385. The toJson keys use 30397–30403 and must also stay paired with the same properties. The adapter-name ids 30387, 30389 and 30391 are only labels, but changing them would alter adapter descriptions. Nothing about behavior moves. A null value still throws NullPointerException rather than writing JSON null, and chargePointName is still never written, so it still does not survive a round trip. I am not fixing that here.

Beyond this file, every other caller of getString, text or decode needs the same treatment: RfidJsonAdapter, PowerProfileJsonAdapter, SubscriptionAttributesJsonAdapter and probably more adapters. The bridge declaration itself also still needs a look, to confirm a takes the same integer id and returns the same string the old methods did.

For tests, I want a ChargeSession round trip through the adapter to produce the same JSON keys and values as before, with chargePointName dropped and the rest preserved. Reading a document whose keys come in shuffled order should still fill each property correctly, which pins the options order. toJson with null should throw NullPointerException carrying the same message, and toString should return the same text. The same checks on one or two sibling adapters would catch a call site that was missed or mis-numbered.